The post search results model, which holds the result edges and page info for a graph search feed, cannot be written to or restored from an Android Parcel. Screens that need to keep search results across configuration changes or send them between components through a Bundle or Intent probably have no clean way to do it. The model should round-trip through a Parcel with its edges list and page info intact, including when either is missing, matching the other paged result models that are gaining the same ability.

Right now the class only knows how to serialize itself into the flat buffer builder, ending in endModelAccess and returning builder.d(). Nothing lets it travel through a Parcel. Sibling models (the event guest fragments, the groups search results, the pending members model) are getting the same treatment. So I want the same shape here, with a public CREATOR backed by a $1 creator class and a package-private constructor taking a Parcel and a marker byte.

Rather than inventing a second field-by-field constructor, I read the parcel into a fresh Builder and delegate to what is probably an existing constructor that takes a Builder. That keeps one construction path. It means the Builder must expose edges and pageInfo as assignable fields, and the $1 creator must call the parcel constructor. I still need to check both of those, and whether describeContents and the Parcelable interface come from the base class. I use writeValue and readValue with this model's class loader for both fields. The edge elements and the page info are probably themselves parcelable models, and readValue handles null. readParcelList copies the result into an ImmutableList and keeps null as null, so a missing edges list does not turn into an empty one.

Order is the whole contract: writeToParcel writes getEdges then getPageInfo, and readParcelBuilder must read them in that same order. A test should parcel a populated instance, reset the data position, rebuild through CREATOR, and compare edges and page info. It should also cover null edges and null page info, to pin both the ordering and the null handling.